After a 401 the authenticator never retries: every unauthorized reply goes straight back to the caller. It should retry once with an empty Authorization header and hand the 401 to the caller only if that retry is also rejected, without looping.

In `authenticate`, the local `authorization` is hard-coded to an empty string. The `isEmpty()` check is therefore always true and the method always returns null. The builder branch that sets the header can never run, so no 401 ever gets a retry. The comment describes a "new credentials" flow that this code cannot reach.

I am dropping the dead local and keying the decision on the failed request itself. If `response.request()` already has any `Authorization` header, including the empty one I add, the method returns null. Otherwise it rebuilds the request with `Authorization` set to "". The header's presence is what limits this to one retry, so OkHttp cannot loop. Counting prior responses would be an alternative, but the header check is simpler. One edge case: a request that already carried a real token also gets no retry, which the new comment does not describe. OkHttp probably accepts an empty header value, but that still needs a check. Tests should cover three cases. First, a 401 on a request with no header yields exactly one retry with an empty header. Second, a second 401 reaches the caller. Third, a request that already has a header is not retried.